The payment list fragment and the address list fragment each carry their own copy of the check that decides, on view teardown, whether their static adapter is still the one their list shows. The copies should be merged into one shared check so the rule stays consistent.

Today PaymentListFragment.onDestroyView reads the adapter from paymentListView. If that adapter is a HeaderViewListAdapter, it unwraps it. It then compares the result by identity with paymentAdapter and sets the static adapter to null only when they match. AddressListFragment repeats the same steps with listView and addressAdapter. The rule has a subtle case: a list with headers or footers wraps its adapter. Keeping two copies invites drift, so I'm moving the check into ViewHelper as listShows(list, adapter).

The helper has to keep three behaviours. A null list counts as showing only a null adapter. The comparison stays an identity comparison, matching the old ==. A wrapped adapter is unwrapped before comparing. ViewHelper is a Kotlin object, so Java reaches it through INSTANCE. The address fragment calls ViewHelper.instance instead, which probably needs a check that it resolves. With this, the fragment no longer uses the HeaderViewListAdapter and ListAdapter imports, so they go. A test should cover a bare adapter, a header-wrapped adapter, a different adapter, and a null list.